In the community webview activity, two collaborators, the front-door manager and the background refresh trigger, are wrapped in lazy delegates for no clear reason. Initialization order becomes harder to follow, and construction problems surface at first use rather than when the screen is built. They should be ordinary properties created with the activity, like the payload provider.

Right now `frontDoorManager` and `backgroundRefreshTrigger` are `by lazy`, so each is built the first time it is touched. Next to them `payloadProvider` is a plain initializer, and `sessionRefreshManager` is `lateinit`. I'd rather build both when the activity is instantiated. Then any failure in them shows up as soon as the screen is created, in the app and in Robolectric tests, instead of at some later call. I'm not moving them into `onCreate`, because plain field initializers are the simplest form and they already match the payload provider.

The edge case is construction order. `CommunityFrontDoorManager` gets `this` before the activity's context is attached, so I need to check that its constructor only stores the reference and doesn't call into the context yet. Both also read `GlobalServices` at construction, which means the user manager and preferences must be ready before the activity is built. In the tests that is probably handled by `useSettings` running before the screen is built, but it still needs a look. The Robolectric suites that build the screen through `buildActivity(...).setup()` should still start cleanly, and I'll check that bottom navigation still shows the page's items.